When the invest list in CommActivity fails to load, for example because of a network or server error, nothing happens and the user sees an empty list with no explanation. The user should see a short message saying loading failed and asking them to try again.

Right now loadInvestList subscribes to dataManager.post with ResponseConsumer and ErrorConsumer. ErrorConsumer is a private singleton object whose accept method is empty, so every error is swallowed silently. I want to show a short Toast with "加载失败，请重试". The catch is that an object declaration cannot reach the enclosing activity instance, and the Toast needs a Context. Turning ErrorConsumer into a private inner class gives it this@CommActivity. A lambda would also work, but keeping the named consumer matches how ResponseConsumer is already used.

Because it becomes a class, the subscribe call has to construct it with ErrorConsumer() rather than pass the object reference, and I also need to import android.widget.Toast. Each load now creates a new consumer that holds the activity until the request ends. The error may be delivered off the main thread, and I still need to check which scheduler dataManager.post uses, since a Toast shown off the main thread would fail. A test should force the post to error and assert that the Toast appears with that text.